When the plan sketch tab leaves composition, the pending stroke and eraser trace are committed using the project, tool, brush, walls, layers and stroke width from the first composition. Changes made since then are ignored, so strokes can be saved wrongly. The flush should use the values current when the tab is disposed.

Right now the DisposableEffect keyed on Unit builds its onDispose lambda once, at first composition. Its call to flushPendingPlanSketchStroke captures projectId, tool, brush, displayWalls, strokeLayerIds, layers and strokeWidthPx as they were then. If the user switches tool or brush, changes layers, or the walls update before leaving the tab, the flush works from stale data. draftStroke escapes this because it is a mutable list read at dispose time. Re-keying the effect on all those values would make it dispose and flush on every change, which is wrong. Instead I read each value through a state holder, probably rememberUpdatedState, so the lambda sees the latest values at dispose.

The profile sketch tab has the same bug and gets the same fix, including its eraser radius and scale. The state holders need to be declared in each composable. A test should change the tool or layers after the first composition, then dispose, and check that the flush used the new values.